The "fund password not set" server error code 1023 is hard-coded as a bare number in many popups and activities, including the wallet recharge password popup. Each screen should check against one shared, named definition so the meaning is clear and the value can change in one place.

Right now the onFault handler in WalletRechargeInputPassWordPop compares errorCode against the literal 1023. On a match it dismisses itself and opens an XPopup prompt. The same magic number appears in InputPassWordPop, TransferPop, Game28BalanceWithdrawPop, AccountWithdrawActivity and a second onFault in another WalletRechargeInputPassWordPop. Nothing ties these together, so if the backend renumbers the code, some screens will probably be missed. I'll put a named constant, NO_SET_FOUND_PWD_CODE, in AccountManageUtils in the common module. It's already a shared util, and every one of these modules can import from com.example.common.util.

This is a pure rename with no behaviour change. The constant must equal 1023. Every branch keeps its extra conditions, such as the tips-text check in Game28BalanceWithdrawPop, and keeps its current action: dismissing and opening a popup, navigating, or showing a confirm dialog. Other call sites still using 1023 need a search. A test should confirm that the constant equals 1023 and that a 1023 fault still triggers the same prompt.